The lock-theme preview editor does not work correctly. The shared preview state is exposed under names, visibility and item types that its helpers do not match. The "add background" entry lands in the row list, and the zipper list is filled with sounds. Saving a theme should stamp the time field that saved themes are actually sorted by. When a theme is applied, the pin-lock background should point at the downloaded file only if one exists, and otherwise at the item's own path, such as a picked image. Each section should show its own stored items, and choosing, saving and applying a theme should all work.

Right now PreviewViewModel keeps its item lists as private mutable lists named with underscores, typed as UI wrappers (RowItem, BackgroundItem, ItemSoundModel, ItemZipperModel). The state flow is _themeState and localRepository is private. The helpers that do the real work (LibraryLoader, MivoNexUpdater and the sound/zipper apply code) reach in through viewModel.localRepository, viewModel.rowItems, viewModel.mivoNexItems, viewModel.soundItems, viewModel.zipperItems and viewModel.themeState. They fill those lists from repository flows that return RowModel, MivoNexModel, SoundModel and ZipperModel. So the view model needs to expose those exact names, typed as the data models. The lists become public ArrayLists, the state becomes internal themeState, and the repository becomes internal. The comment on the state already says applySound and applyZipper are meant to write it.

The helpers have their own mistakes too. LibraryLoader puts MivoNexModel.ADD_BACKKGROUND into rowItems, although it clearly belongs at index 0 of mivoNexItems. It also fills zipperItems by running a hand-built "SELECT * FROM sounds" query. I'll switch that to repo.zippers().first() and use Room's RoomSQLiteQuery/CoroutinesRoom for the theme lookup. MivoNexUpdater searches rowItems for a background id and copies with a selected flag. It should search mivoNexItems and copy with isLock = false. In saveTheme, the copy sets updatedAt. The theme query orders by lastUpdateTime, so the model's field is probably lastUpdateTime, and that is the one to stamp.

The pin-lock background needs care. The current expression takes mivoNex?.file?.absolutePath first and falls back to url. If file is always derived from the model, the fallback probably never fires. A background the user picked from the gallery carries its real path in url, and its derived file probably doesn't exist. I'd rather branch on isDownloaded than test the file for null: use file.absolutePath when it is downloaded and url otherwise. If mivoNex is null, the existing preference should be kept, as it is today.

setMivoNex currently passes a MivoNexDownloader object as the coroutine block. I'll replace that with a plain suspend call, downloadMivoNex(this@PreviewViewModel, mivoNex), inside launch, which is easier to read and to follow in tests. I'm also renaming updateStatus to selectSection, because all it does is set the tab. Every screen that calls updateStatus, or reads the old underscore names, has to be updated, and I still need to search for those call sites.

The test runs under Robolectric against a real Room database. It seeds one wallpaper plus rows, zippers, sounds and backgrounds, and writes the second item of each to disk so that choosing an item downloads nothing. It should check these things:
- mivoNexItems starts with the add entry, followed by the stored backgrounds.
- rowItems holds only rows, and zipperItems holds zippers rather than sounds.
- Selecting a section changes the tab in themeFlow.
- saveTheme writes a theme whose lastUpdateTime advances.
- Applying a downloaded background sets backgroundPinLock to the downloaded file's path, and the other preferences follow the chosen items.